The leaderboard client is moving off our in-house RPC layer onto Apache Thrift. Error delivery to callbacks still expects the old RPC exception type, so Thrift failures would never reach `onError`. Callers should receive these errors, with network problems reported as network errors.

Right now `DeliverErrorTask` handles two cases. A `LeaderboardException` goes to `onFailure` with its code and message. An `RpcException` goes to `onError`. The tasks that call the service are switching to catching `TException`, since the generated structs and the client now throw Thrift types. Once that happens, the `RpcException` branch never matches, and a transport or protocol failure is silently dropped. The fix is to match on `TException` instead. I keep the `LeaderboardException` check first because it probably extends `TException`, and putting it second would send business failures to `onError`.

I also want callers to be able to tell connectivity problems apart from protocol problems. The executor already wraps a `TTransportException` in `NetworkException` at construction, so I wrap a `TTransportException` the same way here and pass other `TException`s through unchanged. This still relies on `onError` accepting a general throwable, which needs a check. A test should cover three things: a `LeaderboardException` reaches `onFailure`; a `TTransportException` arrives as a `NetworkException`; a `TProtocolException` arrives as itself.